The share-via-text screen builds its bank-code holder with the parameter names code, nps and nepalPay, while the QR screen reads that holder as bankCodeCIPS, bankCodeNPS and bankCodeNPI. The text screen should use the same names, so the module compiles and each code lands in the right field.

When initial data arrives, ShareViaTextFragment creates a PersonalizeQrBankCode from three dynamic config keys, BANK_CODE_CIPS, BANK_CODE_NPS and BANK_CODE_NPI, using "" when a key is missing. It passes them as code, nps and nepalPay. ShareViaQRFragment, though, reads qrBankCode.bankCodeCIPS, bankCodeNPS and bankCodeNPI, so the holder is probably declared with those names now and this call no longer matches. I will rename the arguments rather than add old-named constructor aliases to the holder. Aliases would keep two vocabularies for the same three codes alive. The pairing has to stay exact: CIPS goes to bankCodeCIPS, NPS to bankCodeNPS, and NPI (the old nepalPay) to bankCodeNPI. The toString and empty-string fallback stay as they are.

Other places that construct PersonalizeQrBankCode with the old names still need a look. A test should pin down that each config key ends up in its matching field, and that a missing key gives "".